The download button code is hard to read. It passes a bare 0 to setVisibility and needs a comment to explain that 0 means visible. It checks the API level against a raw 16. In setBackGround, the drawables have cryptic names like defdraw and selectdraw. The goal is to make the intent of this code clear to anyone who reads it, without changing how the button looks or behaves. This is part of a broader naming cleanup across the UI code.

Right now the OK handler in the deletion dialog calls progress.setVisibility(0), with a comment saying 0 is View.VISIBLE. The named constant says the same thing and makes the comment unnecessary, so I'll use View.VISIBLE and drop the comment. I need to confirm View is imported in this file. The variables in setBackGround are called defdraw and selectdraw. One is the default background made from the passed color, and the other is the LightBlue drawable for the pressed state. I'll rename them defaultDrawable and pressedDrawable so they match their StateListDrawable roles. The pressed-first ordering stays as it is, because the WILD_CARD entry would otherwise match every state. The SDK check compares against 16. Build.VERSION_CODES.JELLY_BEAN is the same value, and its name matches the existing comment about setBackground arriving in API 16.

Every one of these edits is meant to leave behavior exactly the same. The ordering and the threshold can't shift. The other option, raising minSdk to drop the setBackgroundDrawable fallback, would change which devices the app supports, so I'm not doing that here. BasketView and LeftMenuAdapter get the same kind of renames. A test should check that the button gets the LightBlue background when pressed and the given color otherwise, and that the progress view becomes visible after OK is tapped.